The application class configures Adjust, forwards activity resume and pause, adds session callback and partner parameters, and tracks events with revenue and parameters. All of this goes through types and members with meaningless short names (a0_2, c2.o_2.j(), fields like a, b, e, f), which makes it very hard to tell what any line does or to check it against Adjust's documented behaviour. The goal is for this code to use Adjust's own descriptive SDK classes and members directly, while keeping exactly the same runtime behaviour, so it can be read and maintained.

Today every Adjust interaction in this class goes through opaque names. `c2.o_2.j()` returns an `a0_2`, which is clearly the default Adjust instance. Its `a()` and `b(String)` methods guard whether a handler exists. Its field `a` is the activity handler, with `a()`/`b()` for resume and pause, `c(...)`/`k(...)` for session parameters and `g(...)` for tracking an event. Field `b.a` is a queue of pending actions. On the config, `c2.p_2` has `e` as the attribution listener, `f` as that queue, `a` as the context and `a()` as validity. `l_2.r` validates parameters and `l_2.z` runs work in the background. On events, `d` and `e` are the callback and partner maps, `b` and `c` are revenue and currency, and `AdjustEvent.f` is a logger. Reading these by name is close to impossible.

Nothing here is broken. The need is legibility, so I map each opaque reference to the Adjust SDK name it corresponds to. The default instance becomes `AdjustInstance` obtained via `Adjust.getDefaultInstance()`, and the guards become `checkActivityHandler()`. The handler becomes `activityHandler`, with `onResume`, `onPause`, `addSessionCallbackParameter`, `addSessionPartnerParameter` and `trackEvent`. The queue becomes `preLaunchActions.preLaunchActionsArray`. The config becomes `AdjustConfig`, with `onAttributionChangedListener`, `preLaunchActions`, `context` and `isValid()`. The logger becomes `AdjustFactory.getLogger()` with `error`. The helpers become `Util.isValidParameter` and `Util.runInBackground`. The event fields become `partnerParameters`, `callbackParameters`, `revenue`, `currency` and `AdjustEvent.logger` with `warn`/`error`. `AdjustEvent` itself moves to the SDK package. The runnable helpers `u_2`, `v_2` and `w_2` keep their current names and imports; I leave them alone for now.

I could instead replace the whole inline initialization and parameter block with the SDK's higher-level static entry points, which probably exist. That would change structure, not just names. The inline code has deliberate ordering: parameters are queued before the handler exists, and the queue is handed to the config before `ActivityHandler` is constructed. Whether a facade does the same needs a separate look. A pure rename keeps every branch, every log message and the order intact, so it is the lower-risk step.

I keep the odd parts untouched. The config is validated twice before building the handler, and the inner null branch stays reachable only in theory. A second initialization still only logs "Adjust already initialized" and keeps the existing handler. For event parameters, the partner loop still nests the key and value checks while the callback loop uses `continue`, and the "Key %s was overwritten" warning still fires when a put replaces a value. The revenue branch still rejects negative amounts, an empty currency or a missing amount, and only assigns `revenue` and `currency` when valid. An event is still silently dropped when no handler exists. The lifecycle callbacks are still registered after initialization.

Other files probably have to change along with this. Whatever currently defines the `c2` types and `com.adjust.sdk.l_2` must resolve to the SDK classes. The `u_2`, `v_2` and `w_2` runnables must accept an `AdjustInstance` in their constructors. The imports of `a0_2`, `c2.AdjustEvent` and `l_2` go away. I need to confirm that the SDK fields I assign directly (`activityHandler`, `preLaunchActions`, `onAttributionChangedListener`, `partnerParameters`, `callbackParameters`, `revenue`, `currency`) are accessible from this class, since the code writes them rather than calling setters.

A test should pin down the behaviour the rename must not disturb. Session callback and partner parameters added before initialization must reach the handler through the queue. Resume and pause must be forwarded only when a handler exists. A second initialization must not replace the handler. Events with invalid keys or values must leave that entry out of the map. Invalid revenue must leave `revenue` and `currency` unset. An event tracked with no handler must be dropped.